The bank-account hint panels get their text from two different message helpers. Some screens, such as the refund data dialog, call a secondary helper named Mensagens2. Other code in the same classes already calls Mensagens. The hints in question are the Caixa, HSBC and BRB notices and the generic "digits per account" notice. Having two entry points for the same kind of lookup is confusing, and it is easy to pick the wrong one. All of these screens should fetch their parameterized messages through Mensagens alone. The texts shown for credit and debit accounts must stay exactly as they are.

In the refund panel, PainelDadosRestituicao, the help panel avisoContaCredito is built with the Caixa credit message from Mensagens2.getMensagem. When the bank changes, setMensagem swaps in one of four messages. Bank code "104" gets the Caixa credit message, "399" the HSBC one, "070" the BRB one, and every other bank gets msg_informacao_digitos_conta. The generic one takes "crédito" plus the digit count read from column 6 of the bank table. All of these calls take a key and a String array of arguments. Other classes call Mensagens and Mensagens2 side by side, so I will use Mensagens as the single lookup point. This probably assumes Mensagens.getMensagem(String, String[]) exists and formats arguments the same way. I still need to check that before switching everything over.

The fix is to point each call at Mensagens.getMensagem and change the import. I will keep the keys and argument arrays untouched, so the text seen for each bank code stays the same. I will not add a wrapper or keep Mensagens2 as an alias. That would leave the two entry points this work is meant to remove. The same replacement is needed in the related places:
- the debit screens, PainelAbaInformacoesBancarias and PainelDadosDebitoAutomatico;
- the FocoContaCaixaRestituicao focus listener;
- the dependent-listing panels that use info_listagem.

In files that already import Mensagens, the Mensagens2 import simply goes away. I also need to search the project for any remaining Mensagens2 references before deciding what happens to that class.

A test should check that, for codes "104", "399", "070" and any other code, the hint text matches what the old helper produced. For the generic case, it should confirm the digit count is substituted into the message. It should also check that the initial hint shown at construction still reads as the Caixa credit message with "crédito" in place.